The listener classes nested inside StatusFullViewFragment keep their reference to the owning fragment in a field named `this$0`, and the constructor parameter has the same name. Every access reads `this.this$0.something`, which is hard to scan and says nothing about what the field holds. Please rename the field and parameter in `ClearCommentClickListener` and `StatusLoadListener` to a clear name for the owning fragment. StashOverlayFragment's stash item listener gets the same treatment. Behaviour must not change: loading, deleted-status handling, failure toasts and closing the screen should all work exactly as before.

StatusFullViewFragment has two static nested classes, `ClearCommentClickListener` and `StatusLoadListener`. Because they are static, each receives the fragment through its constructor and stores it in a final field named `this$0`. The click listener only clears `notificationCommentId`. The load listener does more through that field. It returns early if the activity is dead. For a deleted status it shows a `status_has_been_deleted` toast and calls `onBackPressed`. Otherwise, if `statusView` is non-null, it shows the status view, hides `loading`, assigns `status` and then calls `onFavouriteChanged`. On failure it shows `failed_to_load_status` and goes back. The name `this$0` is unclear. It also looks like the hidden outer reference of an inner class, although these classes are static and the field is an ordinary one.

I am going with a plain rename to `fragment` for both the field and the constructor parameter, keeping `this.` qualification so each assignment and access stays explicit. Another option is to make the classes non-static inner classes and use `StatusFullViewFragment.this`. I am rejecting that because it changes their structure and how they are constructed. These are listeners that outlive a call, and keeping them static with an explicit reference matches how the code is already written. A rename keeps the change mechanical and easy to review.

The order of statements must stay exactly as it is. In particular, `status` is still assigned before `onFavouriteChanged`, which the existing comment says does nothing while `status` is null. A null result still just returns and leaves the spinner up, and the dead-context guard still runs first in both paths. I am not changing any conditions here, only the identifier. The field is package-private, so anything else in the package that reads `this$0` on these listeners needs checking. It is probably only used inside the classes themselves, but I will search the project to confirm. StashOverlayFragment's `StashItemLoadListener` uses the same pattern and gets the same rename so both fragments stay consistent.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Any existing tests for these fragments should pass unchanged. A useful test would construct `StatusLoadListener` with a fragment and pin down three outcomes: a deleted status triggers the toast and back navigation, a normal status makes the view visible and sets `status` before the favourite update, and a failure triggers the failure toast and back navigation.